The Tallatia payment executor still reaches its activity launcher through the old operations-provider accessors, which the rest of the app has stopped using. It should start its payment screen and register for the result through the activity's controller, as other screens now do, so everything uses one access path.

Right now execute parses the PartnerID string to an int and launches the Tallatia intent through getActivity().getOperationsProvider().getActivityLauncher().launchForResult under TALLATIA_REQUEST_CODE. attach registers this executor as the result callback under that same code through registerResultCallback. Other screens, such as the order-history list and the payment activity, are moving to getController(), with getWindowStarter() exposing startWindow and registerCallback. So this class should follow the same path instead of keeping a separate route alive.

I'm only changing the accessor chain and method names. The request code, the intent built by createIntent, and the failure branch calling onPaymentFailed stay as they are. What matters is that launch and registration still use the same key, or the result never reaches onResult. A test should launch through execute, deliver a result for TALLATIA_REQUEST_CODE, and check that onResult is called. The remaining callers of the old operations-provider accessors probably still need a look.